Several server callbacks in the list adapter with swipe-to-delete rows crash the app when a reply comes back without a "status" field. The delete handlers and the handler that branches on statuses "2" through "5" all assume the key is always there. A malformed or partial reply should not bring the app down. It should count as a failure: the row stays in the list and no screen is opened. Replies that do carry a status should behave exactly as they do now. The same crash pattern exists in other screens and adapters and should be fixed the same way.

Each `onSuccess` callback here turns the response into a map with `JSONUtils.parseKeyAndValueToMap` and then calls `map.get("status").equals(...)`. When the key is absent, `get` returns null, and calling `equals` on it throws a NullPointerException inside the callback. That happens in both delete paths, which remove `row` from `bulbList` and refresh. It also happens in the else-if chain that handles "2" through "5". I still need to look at the first condition of that chain, just above the "2" branch, which probably follows the same form.

The smallest fix is to call `equals` on the literal, as in `"1".equals(map.get("status"))`. A null value then gives false, and the code falls through to the existing failure branch, or, in the chain, to no branch at all. I could add an explicit null check, or read the value through a default-returning lookup. The null check adds noise to every call site. `getOrDefault` and `Objects.equals` depend on the Android API level. Flipping the operands keeps each condition one line and changes nothing when the key is present. I'll update the comment that describes the crash so it says a missing status counts as a failure. The same pattern appears across many other activities and adapters, and I'll change them the same way.

This fix does not cover the case where `parseKeyAndValueToMap` itself returns null for bad JSON. That needs a separate look. A test should feed a reply without "status" to the delete callback and check three things: no exception is thrown, `bulbList` keeps the row, and no activity starts from the chain. It should also confirm that a reply with "1" still removes the row.